State creation in the UI code goes through a helper with an unclear name, `le1.L0`. The same kind of call appears elsewhere under other unclear or scattered names. Readers cannot tell what these calls do. I want one clearly named, shared entry point for creating mutable state, so the composables read plainly and behave exactly as before.

In this file, two remembered slots are built through `le1.L0`. The first wraps a new `k43(0L, value, 6)` for the field state. The second wraps `value` for the last-seen value, and it is recreated when `valueChanged` is set or the slot is empty. Both results are then cast to `MutableState`, so the helper plainly produces mutable state. Its name says nothing about that. Other classes use the same operation under `le1.L0` or `AppUtilsKt.L0`, so the codebase has no single vocabulary for it. I am pointing these call sites at `AppUtilsKt.createMutableState`, the descriptive name the related classes are switching to. I am not inlining a framework call at each site, because that would scatter the choice again.

The remember logic must stay the same. That means the `empty` checks, the `updateRememberedValue` calls, and the recreation rule tied to `valueChanged`. I only swap the call. I still need to confirm that `createMutableState` behaves the same as `le1.L0` in equality handling. I also need to check whether any references to `le1.L0` are left elsewhere. A test should pin down two things: the field state survives recomposition, and the last-value state resets when `value` changes.